In GenericDialogFragment, the field for the dialog's single action button is called `buttonBtn`. That name only repeats the type and says nothing about what the button does. Its role is to confirm: it shows the translated OK label unless told otherwise, and it dismisses the dialog. The field should have a name that says this, so the class reads clearly. Behaviour must not change.

The fragment inflates its layout and looks up the button with `R.id.dialog_generic_btn`. It sets the bold font on it together with `titleTv`. Its text comes from the `BUTTON` argument, falling back to `App.data.getTranslation().utilOk`. Its click listener calls `dismiss()`. The name `buttonBtn` hides all of that, because it only says "a Button". This button always confirms and closes the dialog, so I'm renaming the field to `okBtn`. That matches the default label and the comment saying that without arguments only the translated OK button shows.

I'm keeping the view ID `dialog_generic_btn` and the `BUTTON` argument key as they are. Renaming those would reach into the layout and into every caller that passes the key, which is more than a readability fix needs. The field is private, so the only references are inside this class: the declaration, the `findViewById` assignment, the `NFontContainer.setFont` call, `setText`, and `setOnClickListener`. If it compiles, the rename is complete. No test needs to change. An existing check would still hold: the button shows the OK translation or the supplied label, and clicking it dismisses the dialog.